FirestoreRepository still points at names that are going away in a wider cleanup. It opens its preference editor through PreferenceStore's old `prefs` field, and the push-token upload attaches a completion listener of an unclear, cryptically named class. Bring this file in line with the renamed shared preference store and the renamed action callback, so the project builds again and behaves exactly as before.

Right now clearLastKey picks a preference key from the feed type: "last_hot_key" for Hot, "last_daily_key" for Daily, "last_animated_hot_key" for AniHot, "last_animated_daily_key" for AniDaily. Each branch opens an editor on PreferenceStore.prefs, removes that key and commits. Any other type falls through and nothing happens. PreferenceStore now exposes its SharedPreferences as `preferences` over the "sticker_prefs" file, so the four editor lines have to follow the new name. The branch logic, the key strings, the use of commit rather than apply, and the silent no-op for unknown types all stay as they are. This is purely a rename. Merging the duplicated branches is tempting but would be a separate change.

uploadPushToken writes the token document under "push_token" and attaches a completion listener built from data and the selector 29. That listener class now lives as app.callback2.ActionHandler, so only the referenced type changes, and the arguments stay the same. I still need to check that ActionHandler's case 29 does what the old handler's did. I also need to search the rest of the project for leftover `prefs` references. A test should confirm that each type removes only its own key and that an unknown type leaves the preferences untouched.